The timesheet scheme entity cache in the scheme manager can be read and cleared at the same time from different threads, for example request threads and the timesheet service or a refresh. It can then return wrong or partial entity lists, or fail. Lookups and cache clearing need to be safe when they run concurrently.

Today getTimesheetSchemeEntities looks up a key built from the scheme id and the item type, such as "10-timesheetConfig". On a miss it probably loads the entities and stores them in the cache. clearCache logs the cache size when debug logging is enabled and empties it. Neither method synchronizes. A lookup that overlaps a clear can repopulate the cache with data fetched before the clear. If the map is not a concurrent one, access from several threads can also corrupt it.

The simplest fix is to make both methods synchronized on the manager instance, so a lookup and its fill are atomic with respect to a clear. A concurrent map alone would not stop a stale fill from landing after a clear. The cost is serialized lookups, which is probably acceptable for a small cache. I still need to check whether any other code touches the cache without holding the lock. The tests that change alongside cover timesheet building and refresh. A concurrency test would need threads that interleave clear and get, and would be hard to make deterministic.